The size-selection and exposure-adjustment code in CameraView is hard to read because its local variables are named for nothing they hold. In the preview-size logic, `bestDiff` actually holds a target width. In `pickBestSize`, `index` holds a height difference. Elsewhere the names are `tmp`, `test2`, `test22` and `val2`. Anyone tuning how picture, snapshot or preview sizes are chosen has to decode each variable first. I want these locals given names that say what they mean, with the camera's behaviour left exactly as it is.

The current code picks sizes in three places. In `pickBestSize`, a fallback pass looks at 4:3 sizes at or above the screen height and keeps the smallest non-negative height difference. A second pass keeps the smallest absolute difference. Both passes store that difference in a method-level `int index`, but it is a height delta, not an index. The setup method has two jobs. It picks the largest 4:3 picture size, or 320×240 when there is none. It also picks a preview size whose width is closest to a target width. That target is the screen height, or the parent's height when `screenHeight` is 0, multiplied by 1.3333334f. The target is stored in a variable called `bestDiff`, right next to a running minimum in `i`. A reader will naturally assume `bestDiff` is the minimum. The comment above it already says it holds a target preview width.

Nothing here is broken at runtime. The problem is that names like `tmp`, `test2`, `test22`, `val2` and the misused `index`/`bestDiff` make the selection rules hard to check. I'm renaming so that each name says what it holds:
- `targetWidth` for the computed width.
- `heightDiff` for the delta in `pickBestSize`.
- `chosen` for the candidate size being built up.
- `size` for the loop variables.
- `val` for the clamped exposure in the decrement branch, matching the increment branch.

I considered going further: folding the two preview loops into one, pulling the 4:3 test into a helper, or giving `i` a proper name. That would change the structure, not just the naming, and it would make the change harder to verify as behaviour-neutral. So for now I'm keeping it to renames. I'm leaving `i` alone because it is also reused for the pixel-count maximum in the picture-size loop. Also, `heightDiff` stays declared at method level, as `index` was, rather than moving into each loop.

Scoping needs a check. Reusing `val` in the else-if body is fine. The increment branch declares its `val` inside its own block, so the two never overlap. The two preview loops can both use `size` because each for-loop variable is scoped to its own loop. I also need to make sure no `size` or `targetWidth` already exists in that try block or as a parameter that the new names would shadow. `chosen` keeps the same dual role `tmp` had: first the picture size, then reset to null and reused for the preview size. The exact float equality with 1.3333334f, the `>= 1.3333334f` preview test and the strict `<` and `>` comparisons must all stay character-for-character. Otherwise tie-breaking between equal-distance sizes could shift.

This goes alongside similar cleanups elsewhere, such as the renames in FaceDetector (`minFaceSize`, `box`, `ex`). Those are also pure renames, and I'll keep every file free of logic edits so each one can be reviewed as mechanical.

A test should pin the existing selection results so any accidental logic change shows up:
- With a screen height of 1080, the preview choice prefers 1440×1080 over 1280×960.
- With no preview sizes of at least 4:3, the closest width wins regardless of ratio.
- With no 4:3 picture sizes, the result is 320×240.
- In `pickBestSize`, the first 4:3 fallback prefers a size at or just above the screen height over a closer one below it.
- The exposure decrement clamps at `minExposure`.